The shared application state tracks whether the camera screen is open under the name `cameraActivityOpen`. That name reads like an action or an object, not a true/false state. It should be renamed `isCameraActivityOpen` so every screen that sets or reads it states clearly that it is a yes/no check. Behaviour must not change.

SingleFramesActivity clears the camera selection in two places: while it sets up the single frames editor, before tracking the "initialized" event, and again in a later try/catch cleanup block. Both times it sets the selected camera view Uri to `Uri.EMPTY`, the file to `File("")` (meaning no picture chosen), and `ApplicationClass.cameraActivityOpen` to false. The flag's meaning and the values written stay as they are. Only its name moves to the Kotlin `is` prefix convention for Booleans, so that readers see it is a state check.

I'd rather rename the property itself than add an alias or a getter over the old name. A second name for the same flag invites confusion about which one to use. That means the declaration in ApplicationClass and every other reader and writer, probably the camera activity and any other frame editors, must be updated together, or the build breaks. Since this is a pure rename, the compiler is the main check. A small test could still confirm that the flag reads false after this activity resets it.